The two website entries in the navigation actions, opening the official website and opening it from the contact page, get their address from the GPX parser. Building a link has nothing to do with parsing tracks. The website address should come from the app's own list of web pages, the same place the privacy, agreement and FAQ pages come from.

Right now OPEN_OFFICIAL_WEBSITE and OPEN_WEBSITE_FROM_CONTACT both call GpxParser.urlOf(MembershipLinkType.OFFICIAL_WEBSITE) and pass the result to BackupExporter.openUrl. That ties navigation to the GPX parser just to build a string. The link types now live in app.nav, each with a relative path. There is a toUrl() extension that joins that path to the site's base address. OFFICIAL_WEBSITE has an empty path, so it resolves to the site root. I'll switch both entries to MembershipLinkType.OFFICIAL_WEBSITE.toUrl() and drop the GpxParser import.

The doc comment warns that the two actions run the same code and that a change to one does not carry over to the other, so I edit each one on its own and don't merge them. I still need to check whether GpxParser.urlOf has any other callers before anything removes it. A test should pin down that both actions hand openUrl the same root address as the other web pages use, with no extra path segment.